Menu entries can't be used as buttons in the canvas's modal message box. `MenuItem` keeps its own label and action and paints through `drawText` with the old `Fonts` helper. It should behave as a standard button, sharing the common label/action fields and drawing API, so dialogs can render and run it like any other button.

Today `MenuItem` is a standalone class with public `label` and `action` fields, and a `drawText(g, x, y)` that calls `Fonts.drawString` in colour 0x3a001e with anchor 2. The new message box holds a Vector of `Button`s. It casts each one, calls `draw(g, x, y)` to render it, and reads `button.action` to execute it. A `MenuItem` fails that cast and exposes the wrong method name. Rather than teach the dialog about a second type, I'll make `MenuItem` extend `app.garden.Button`. The constructor passes the label and action to `super`, and `drawText` becomes an override of `draw`.

The drawing call moves to `Draw.drawString`, matching the other item classes that are leaving `Fonts` and `TextRenderer`. I keep the same colour and anchor so the look doesn't change. `Button` presumably declares `label` and `action` with compatible visibility; that still needs a look. Any caller of `drawText` on a `MenuItem` also has to be renamed. A test should check that a `MenuItem` in a message box draws its label and that selecting it runs its action.